When location permission is granted but the phone has no location fix, the pick-up store screen shows an empty list. It stays empty until the user refreshes or searches. It should load the stores without coordinates, the same way it does when location is off.

In PickUpStoresActivity, the location callback's onResult treats a null Address or a Baidu latitude of Double.MIN_VALUE as no fix. Today requestShops() runs only inside the branch that has a fix, so the no-fix case sends nothing and the list stays blank. The fix is to set latitude and longitude only when there is a fix and to call requestShops() on every result. Without a fix the fields keep whatever they held before, probably empty, so the request goes out without coordinates, as it does with location off. That still needs a look. Adding a separate no-coordinates request path would duplicate the one the location-off case already uses. I'll also update the comment above the check.

The test in PaymentJobsTest opens checkout and selects the pick-up tab. It allows location and clears the location.latitude system property to simulate no fix. It then opens the store list and waits until shopAdapter has data. This pins down that a no-fix result still fills the list without any refresh or search.